In BlocksTest, the loop that re-places dropped items with a BlockEntityTag duplicates the whole "place as the player would" sequence inline, instead of using the existing placement helper. That helper only accepts a Block, so it cannot place an arbitrary ItemStack. The duplication makes the test harder to maintain. Placement logic should live in one place and be usable for any stack.

Today `place(Block, BlockPos, EnumFacing, float)` moves the player to sit beside `against`, sets the yaw, and builds an ItemStack from the block. It then puts that stack in the main hand, sneaks, and calls the interaction manager's use-item-on-block method. In the pot test, each drop that carries a BlockEntityTag repeats the hand/sneak/use/unsneak steps by hand against `pos.func_177977_b()` facing UP. It can't call the helper, because the stack must keep its NBT and `new ItemStack(block)` would drop it. I'll split the helper so the body takes an ItemStack. The Block version then just wraps it with `new ItemStack(block)`, and existing callers don't change. The loop then calls the stack version with yaw 0F.

This is not a pure refactor. The inline code never moved the player or set the yaw. The helper does both, so the player will now be teleported next to `pos.func_177977_b()` with yaw 0 before placing. For a pot that should be harmless, but it needs checking. The helper's remaining lines after placement also still need a look, in case they do something the inline code didn't. Instead of `continue`, the loop now calls `place` only when the tag is non-null. The existing assertion that the pot ends up holding 3 items should still hold and pins down the behaviour.